The home screen tests share one backend. The girls-list assertions only pass in some test orders. The review-result test creates a "newbie" female account partway through its run, and that account stays for the rest of the class. Whether the female list returns 24 or 25 users after paging therefore depends on which test ran first. The tests should give the same result in any order. Every account the class relies on should exist before any test runs, and the list counts and the nearby expectations should match that fixed data.

Right now `moreWomen` in `@BeforeClass` seeds twenty female accounts, "girl0" to "girl19", each aged 23. `reviewResultsShowTheVerifyBannerOrAskToCompleteTheProfile` then calls `account("newbie:Famale")` in the middle of its body so it can open the home screen as a user with an incomplete profile. That account is never removed. The paging test waits for exactly 24 distinct users after `grid.loadMore()`, so it only passes if it runs before the review test. JUnit gives no ordering guarantee, so this is a hidden dependency between tests.

I could delete the newbie account in `@After`, or have the paging test assert a lower bound instead of an exact count. Cleanup would need a delete path on the backend that I would still have to check exists. A lower bound would weaken the check that paging returns no duplicates. The simpler fix is to create "newbie" once in `moreWomen`, next to the other women, so the data is the same for every test. The paging assertion then becomes exactly 25, both for the `waitFor` and for the distinct-id count, which still catches duplicate rows. Because `account(...)` is no longer called inside the review test, that method can drop `throws Exception`. The `CompleteInfoPop`, `HashSet` and `List` imports look unused and can go.

The newbie account has no age, unlike the girls. I need to make sure that this does not keep it out of the goddess or nearby queries in a way that changes other assertions. The nearby test checks that no "Male" user and no "陈静" appear, and newbie does not affect that. I also want its `waitFor` to key on "王芳" instead of "刘娜". The broadcast tests that change alongside this treat wangfang (10005) as an active poster and liuna (10006) as a user with no posts. That probably reflects the shared fixture, and waiting on a nick the nearby feed reliably returns is sturdier. I still need to confirm against the backend seed that 王芳 really appears nearby for that login.

The tests should pin down three things. Paging the female grid yields exactly 25 unique users, all "Famale". The newbie user still gets the complete-info popup, because nothing in the review test's own flow changes apart from when the account is created. And the class passes in any order.